Built-in user groups have no obvious way for a subclass to say "I only apply when this feature is on" or "I create these application accounts". Other built-in defaults, such as org schedules, already expose an enabled-for-this-request hook. User groups should offer the same kind of hooks, so feature-bound groups read the same way. Group creation must also match the user-group DAO's insert result type.

Right now `DefaultUserGroup` decides whether to process a group through `shouldCheck`, which returns true by default. It gets the application accounts a group needs from `getRequiredPins`, which returns an empty list. Those names describe the check loop, not the group. Org schedules such as `SigImageReminderJob` override `isEnabled(RequestContext)` to tie themselves to a licence feature. I want user groups to follow the same pattern. So I am adding `isEnabled` and `createPins` as the hooks subclasses override, and making `shouldCheck` and `getRequiredPins` delegate to them. I am not renaming or removing the old methods, because existing subclasses that override `shouldCheck` or `getRequiredPins` keep working. The defaults do not change: enabled, no pins.

Separately, `createGroup` stores the DAO insert result as `UserGroupResponse`. The insert now yields `InsertUserGroupResponse`, so the local type has to follow. I still need to check that this type carries `getStatusCode` and `getStatusMsg`. A non-zero status must still throw `ServiceException` with the same message.

Tests should pin down three things. A subclass that returns false from `isEnabled` makes `shouldCheck` false. A subclass's `createPins` list comes back unchanged from `getRequiredPins`. A plain subclass still defaults to true and an empty list.